Two collision checks interfere with each other. The check that latches the target's size once, scaling it by 1.5 for hitType 2, saves that size in the same place another check probably uses. Each check clobbers the other's hit-box size until the next init(). Each check should keep its own size so hits are detected correctly.

Right now this branch computes the target's effective size once per init(), guarded by sizeSet1. For hitType 2 it uses targetSize/2*3, otherwise plain targetSize. It stores the result in targetSize2 and then runs the inner-fifths overlap test against it. The class also declares targetSize1 and targetSize2 alongside targetSize, so targetSize2 is probably latched or assigned by another collision path too. Whichever runs second overwrites the first's value. Because sizeSet1 stops recomputation, the wrong value can then persist until init().

The cleanest fix is to give this check its own field, targetSize3, and point both the latch and all four overlap comparisons at it. Resetting or recomputing on every call would defeat the deliberate latch the comment describes. I still need to check where else targetSize2 and sizeSet1 are touched, and whether init() resets sizeSet1. The new field needs no separate reset because it is always written before use once sizeSet1 is cleared. A test should run this check and the other path in both orders. It should then confirm that a hitType 2 target still gets the 1.5× box here and that the other path's box is unchanged.